The drawing code in AircraftMesh passes bare integers like 2896, 3042, 32884, 5132 and 770 to OpenGL ES calls. Comments have to explain what each number means, and a reader can't tell at a glance whether a blend factor or client state is the right one. The goal is for these rendering paths (the main textured draw, the blur overlay for control surfaces, and drawFlat) to name their GL enums symbolically, so the code reads as intended and mistakes are easy to spot. Rendering behaviour must stay exactly the same.

Right now the draw method and drawFlat in AircraftMesh issue GL10 calls with raw literals. 2896 enables and disables lighting. 3553 disables 2D texturing in drawFlat. 3042 toggles blending. 32884, 32885 and 32888 are the vertex, normal and texture-coordinate client states. 5132 is the fixed-point type for the 16.16 buffers, and 6 is the primitive for the blur fan. The blend factors are 770, 771, 772 and 1. The comments already carry half the meaning. One says "5132 is GL_FIXED", and another lists the client states in order. That is the real problem: the knowledge sits in prose next to opaque numbers instead of in the code.

The fix is to replace each literal with the matching constant on the GL10 interface that is already the parameter type. 2896 becomes GL_LIGHTING and 3553 becomes GL_TEXTURE_2D. 3042 becomes GL_BLEND, and the three client states become GL_VERTEX_ARRAY, GL_NORMAL_ARRAY and GL_TEXTURE_COORD_ARRAY. 5132 becomes GL_FIXED and 6 becomes GL_TRIANGLE_FAN. For blending, 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 772 is GL_DST_ALPHA and 1 is GL_ONE. These are compile-time constants, so the compiled values are identical and no runtime behaviour changes. I'll double-check each mapping against the GL10 definitions rather than trusting memory, because a wrong name would quietly change rendering.

One alternative is to declare private static final ints in this class, or a shared constants holder. I'd rather not. GL10 already defines every one of these, the gl parameter is typed GL10, and a second set of names would duplicate the API and could drift. Referring to GL10.X directly also matches what anyone reading GL ES code expects.

The comments need a light touch. The line explaining that 5132 is GL_FIXED becomes redundant once the name appears at the call site. I'll reword it to say only that GL_FIXED matches the 16.16 data, which is still useful. The comment about the client-state arrays stays, as do the notes about 16384 and 32768 in 16.16. The glColor4x arguments are data, not enums, so they stay numeric. The note that blending stays enabled after the blur section returns is also still accurate. Not every blend comment is right, though. The blur pass pairs GL_ONE with GL_DST_ALPHA, which isn't classic additive, and the loop's second pass uses GL_SRC_ALPHA with GL_DST_ALPHA. I'll keep those exact pairs rather than "fixing" them to what the comments imply, because this change must not alter output. Any semantic change belongs in a separate, deliberate edit.

I need to cover every literal in these paths: the enables before the vertex-buffer null check, the pointer calls inside it, the per-pass blend toggle in the loop, the lighting disable before the surfaces loop, the blur section, and drawFlat's setup. Other files probably use the same magic numbers, and CubeMesh helpers like disableCulling and bindTexture may as well. That is worth a look later, but this pass is scoped to AircraftMesh.

Since the emitted values don't change, there's little for a unit test to catch. The check that matters is that each symbolic name equals the literal it replaces. A small test comparing GL10.GL_LIGHTING to 2896, GL_BLEND to 3042, GL_FIXED to 5132 and so on would pin that down. A visual check of the aircraft, the propeller blur and the flat shadow pass should also look unchanged.